MainActivity carries small pieces of noise that make it harder to read. There are arithmetic with a pointless factor of one, redundant parentheses around a single call, an empty statement from a doubled semicolon, and a constant reached through an instance qualifier. I want these cleaned up so the code reads plainly, with behaviour left exactly as it is.

In MainActivity the background loop sleeps for 40 * 1 milliseconds per tick, which is just 40. The progress handler tests (dialog.getProgress())>=300 with an extra pair of parentheses. The popup code has more noise. It fetches the inflater through MainActivity.this.LAYOUT_INFLATER_SERVICE, which reaches a static constant through an instance. The inflate call also ends with ";;", leaving an empty statement behind. None of this changes what runs, but each one makes a reader stop and wonder whether something is meant. The same kinds of noise appear in DBquery, DBqueryS and List, so I am tidying those in the same way.

I keep the literal values themselves, 40 and 300, rather than pulling them out into named constants or deriving 300 from dialog.getMax(). That would be a larger edit than this cleanup calls for, and the comment already ties 300 to setMax. The comparison stays >= and the sleep stays 40 ms, so behaviour is unchanged. There is no new logic to test. A build plus a quick check that the progress dialog still fills and dismisses, and that the reset popup still appears, is enough.